When an anydata cast has more than one output group, SQL generation breaks for every group after the first. Only the first group gets a base query cloned from the input context. The scratch expression array is also sized from the first group's attributes. Each output group should get its own base query and correctly sized expressions.

Today `m_baseSqlDataProviders` is allocated with one slot per output group. Only index 0 is ever filled: it gets a clone of `inputContexts[0]` with its context expressions cleared. The `temp` expression array is built once, before the loop, with length `outGroups[0].getAttributes().length+1`, and every iteration reuses it. So any group with more attributes than the first can overrun `temp`. A group with fewer attributes inherits stale entries from a previous iteration. Anything that later reads `m_baseSqlDataProviders[i]` for i greater than 0 finds null.

I'll move the clone, the `setContextExpressions(null)` call and the `temp` allocation inside the per-group loop. Each group then gets its own base query and an array sized from its own attributes plus one slot. I could instead keep one shared array sized to the largest group. That would still leave leftover entries across groups and would still share one query object. Separate clones keep the groups independent. I also need to update the field's Javadoc, which currently says only index 0 is filled. The code after the loop that consumes `temp` or the providers probably needs a look to confirm it indexes per group.

A test should use two or more output groups where a later group has more attributes than the first. It should check that every provider is non-null and that each gets its own expressions without an exception.